The callback parameters in these Compose helpers use the project's own single-method interfaces: an event sink, change handlers, action callbacks, a rect predicate, and a restart-scope interface whose method is named `f`. Plain Kotlin lambdas and other standard function objects cannot be passed in directly; each call site needs a wrapper or a cast. The helpers, their restart scopes and the dialog helper should instead accept and implement Kotlin's standard function interfaces. That lets callbacks flow between Kotlin and Java code without adapters, while the helpers keep behaving exactly as they do now.

Today every callback in these helpers has a bespoke type. `handleHandwritingGesture` and `adjustSelectionToWords` push results through `EventSink.send`. `searchBar`, `styledTextField`, `permissionCard`, the selectors, the rows and the lifecycle effects take `ChangeHandler` and `ActionCallback`. `getOffsetForRectInLine` takes a `RectPredicate`. The restart classes such as `SearchBarScope` implement `rl0` with a method `f(composer, flags)`. Values pulled out of `composer.rememberedValue()` are cast to these same types before being handed to `drawBehind`, `clickable`, `disposableEffect`, `rememberSaveable` and `confirmDialog`.

The problem is that none of these interfaces is what a Kotlin lambda compiles to. Any Kotlin caller, or any library API that expects a `FunctionN`, has to be bridged by hand. Each parallel interface is one more thing to keep in sync with its standard twin.

I will switch each one to the matching arity in `kotlin.jvm.functions`. Zero-argument actions become `Function0`, one-argument handlers and the event sink become `Function1`, and the rect predicate and restart scopes become `Function2` with `invoke`.

I could instead make `ChangeHandler` and friends extend the standard interfaces. That keeps two names for the same thing and still leaves casts to the old names scattered through the composables. Replacing them outright is cleaner, and the restart classes then satisfy the same contract a Kotlin `@Composable` restart lambda would.

The change reaches beyond this class, and the casts are the main risk. Every object stored as a remembered value and then cast must now implement the new interface, or the cast throws at runtime rather than failing at compile time. That covers `ActionCallbackScope`, `LabelStyleScope`, `EffectLambda`, `ConfirmAction`, `StateAction`, `ToggleClickAction`, `KeyFactory`, `LauncherRegistration` and probably the object `SuspendTask` wraps; each still needs a look. The callees also have to accept the new parameter types: `DrawModifiers.drawBehind`, `GraphicsModifiers.graphicsLayerBlock`, `Sizes.clickable`, `ComposeEffects.disposableEffect` and `lifecycleDisposableEffect`, `KeyCodes.rememberSaveable`, `OverlayHosts.rememberOverlayState`, `ClickHandlers`, `Dialogs.confirmDialog` and the `SuspendTask` constructor. The restart scopes for searchBar, styledTextField, permissionCard and the navigation/toggle rows change their field types and rename `f` to `invoke`. Any remaining restart scope elsewhere must do the same, or the composer will no longer find its restart method.

The standard interfaces are used raw, so `invoke` takes and returns `Object`. Passing a `TextEvent` or `SelectionResult` is fine. Inside `getOffsetForRectInLine`, though, the predicate's result must be read as a `Boolean`, so I need to check that the body unboxes it correctly and does not still call the old predicate method.

Behaviour must not move. `handleHandwritingGesture` still returns 3 when there is no fallback text. Otherwise it emits one `TextEvent` with that text and returns 5. `adjustSelectionToWords` still emits exactly one `SelectionResult` holding a collapsed range and a scroll.

Tests should pin these down using a plain Kotlin lambda as the sink, which also proves no adapter is needed. A test should invoke each restart scope through `Function2.invoke` and confirm it recomposes the right helper with the same arguments and returns the unit value. A composition test should also exercise permissionCard and the clickable rows, so that a remembered object missing the new interface surfaces as a failing cast.